When a plugin method is called through MelleraPlugin.exec, the fragment and its callback are kept in fragmentCallBackFunctionMap, and that entry is never released when the fragment is destroyed. This leaks destroyed fragments and stale callbacks. Each fragment's entry should be cleaned up automatically once its lifecycle ends.

Today exec puts the fragment and its CallBackFunction into fragmentCallBackFunctionMap and then calls the annotated method by reflection. Nothing in exec removes that entry. Unless a caller remembers to call recycle, the map keeps a strong reference to the fragment after it is destroyed, and with it the view hierarchy and callback. The fragment already exposes its lifecycle, so I can tie cleanup to it. I'll register a LifecycleEventObserver that calls the existing recycle(fragment) on ON_DESTROY. I'll use recycle rather than removing the map entry directly so any other per-fragment teardown stays in one place.

The observer should be added only the first time a fragment shows up. I'll check containsKey before the put, so repeated exec calls on the same fragment don't stack up observers. One edge case: if recycle runs and exec is later called again on that fragment, a new observer gets attached. That is acceptable because a destroyed fragment shouldn't be reused. I also need to check what recycle does when the entry is already gone. A test should confirm the map entry is gone after the fragment reaches ON_DESTROY, and that repeated calls register only one observer.